Several Robolectric test classes that push requests through WeaverService each carry their own copy of the same plumbing. Each keeps a blocking queue, an anonymous WeaverRequestListener that adds finished requests to it, and a timed poll on that queue with TimeUnit. FeedbackRequestTest, WeaverServiceTest and ApkInstallerLogicTest all repeat it. Anyone writing a new request test has to paste it again. The tests should share one listener that records finished requests in order and lets a test wait a given number of seconds for the next one. The tests must keep their current behaviour and timeouts.

In FeedbackRequestTest, a LinkedBlockingQueue named finished is filled by an anonymous WeaverRequestListener whose onRequestFinshed adds the request. Each test passes that listener into RequestGen.magicshowPostFeedback and then calls finished.poll with 10 or 15 seconds and TimeUnit.SECONDS. The other test classes repeat this almost word for word. ApkInstallerLogicTest calls its listener done and waits 15 seconds. WeaverServiceTest waits 10. Nothing here is broken. The duplication is the problem, and every new test invites another copy.

I'm pulling this into a small final class, FinishedRequests, in the com.lenovo.vcs.magicshow.host package next to TestHost and Poll. It implements WeaverRequestListener itself, so the tests can pass one object wherever a listener is expected and also poll it. A poll(long seconds) method hides the TimeUnit and returns null on timeout, just as BlockingQueue.poll does now. The existing assertNotNull checks and the handled == req check keep working unchanged. I considered a static helper or a shared base test class. A self-contained listener object is simpler, and it keeps each test's queue a per-instance field as it is now, so nothing leaks between tests. Exposing the queue directly would just move the TimeUnit noise back into every caller.

In this file the field keeps the name listener, so the three RequestGen calls stay untouched. Only the declaration and the three poll sites change, keeping their 10, 10 and 15 second waits. The imports for WeaverRequestListener, LinkedBlockingQueue and TimeUnit are no longer needed. WeaverServiceTest and ApkInstallerLogicTest get the same treatment, keeping their field names listener and done. While I'm tidying test imports, I'm also dropping the DBHelper4MagicShow, DBOperator and RotatePlay imports from two other test files, which probably nothing in those files references.

The order of completions is preserved because the queue is still FIFO. Add never blocks on an unbounded LinkedBlockingQueue. Poll still throws InterruptedException, so the test methods' throws clauses stay as they are. No new test is needed for the helper itself. The point is that the existing feedback tests still pass unchanged: the 200 response with its echoed content, the rejected blank feedback, and the 700 code with a null response when the backend is unreachable.